The request helpers in Bizz name their callbacks inconsistently: success is `succ`, `success` or `onSuccess`, and failure is `fail`, `failed`, `error` or `onFail`, depending on the call. Callers cannot rely on one convention, and named arguments break whenever a helper changes. Every request call, including the ranking screen's, should use one success name and one failure name, with the current behaviour kept.

In this fragment each ranking request passes a failure lambda as `onFail = { dismissProgress() }`. The success branches add items to `bookRankingRightAdapter` or reload the menu. The Bizz helpers are being aligned so that success is always `onSuccess` and failure is always `onFiled`. That spelling is odd, and where it came from is unclear. `tagMapping` already passes `onFiled` to its inner request, so the name is already in use in that layer. I am adopting it rather than introducing something like `onFailed`, which would mean renaming the existing parameter and every place that uses it. Because these are named arguments, each of the five call sites here has to follow the rename or it stops compiling.

Behaviour should not change. The failure path still only calls `dismissProgress()`, and the success handling stays as it is. I still need to check the other callers of these Bizz helpers across the project for leftover `onFail`, `fail` or `error` names. A test should pin down that a failed request still hides the progress indicator.